ConfigManager does not build and does not work as it stands. Its reflective handler setup asks for methods by an empty name, so the lookup always fails. Construction then logs an error and leaves the event logger and the loader unset. It also no longer fits the listener and gate contracts it depends on: its callbacks and gate calls use names those types do not provide. Please bring it back in line, so that the deferred handlers are actually wired, foreground changes still recompute the fetch delay, and the shutdown and response-handling entry points can be reached from the rest of the package.

Today the constructor builds `eventLogger` and `loader` through `ReflectionBuilder`. Each `withMethod` entry passes the result of `ConfigManager.class.getDeclaredMethod("")`, and no method has an empty name. So every attempt throws `NoSuchMethodException`, lands in the catch that logs `strings[12]`, and leaves both fields unset. The fix is to name the real no-argument targets: `markReady` for the event logger, and `finishIfReady` and `refreshState` for the loader. `markReady` is already called elsewhere in this class, so it exists. I still need to check that `finishIfReady` and `refreshState` are declared here with no parameters, because `getDeclaredMethod` matches exactly. I am keeping the reflection approach rather than replacing it with direct calls, because the builder ties these methods to the environment's monitor.

The listener side has drifted. `TrackerListener` now declares `onStarted(Activity)` and `onStopped()`, so `onSessionStart` and `onActivityResumed` no longer override anything. Both of them only call `computeDelay()`, and the renamed methods keep exactly that body. The gate contract has also moved to `addListener` and `isForeground`. `isGateOpen` keeps returning true when there is no gate, and `registerWith` still does nothing for a null gate.

The two static synchronized helpers, currently private `shutdown(boolean)` and `setPendingConfig(...)`, become package-private under the names `fetchFinished` and `processResponse`. Other classes in the package probably call them, so their callers need a look; I should not assume which class does. A test should construct the manager and check that the `NoSuchMethodException` path is not taken. It should also check that both `onStarted` and `onStopped` trigger a delay recompute, and that `isGateOpen` follows the gate's `isForeground` and is true with no gate.